When starting background audio without microphone permission, the permission prompt's result probably never reaches the plugin, so start() can hang. A second start() while a prompt is open also silently replaces the first waiting call, leaving it unresolved forever. Both calls should get a definite outcome.

The start path checks RECORD_AUDIO. If it is not PERMISSION_GRANTED, the path stores the call in pendingStartCall and asks the activity for the permission with MIC_PERMISSION_REQ, which is 1001. It then relies on handleRequestPermissionsResult to resolve that call. The @CapacitorPlugin annotation declares no request codes, so Capacitor probably has no way to route a result for 1001 back to this plugin. Declaring requestCodes = 1001 on the annotation ties that code to the plugin. I should confirm that the handler matches on the same constant.

The comment already says only one start can wait on the prompt, but nothing enforces that. A second call simply overwrites pendingStartCall. I could queue waiting calls, or reject the older call and keep the newer one. I'd rather the second start fail right away with an IllegalStateException naming the pending RECORD_AUDIO permission, so the first caller still gets its result. I still need to check how Capacitor surfaces an exception thrown from a PluginMethod. A test should make two starts while permission is denied, check that the second fails, then grant the permission and check that the first start resolves.